Non-null markers across the codebase use a project-local NonNull3 annotation. Tools and readers do not recognise it as a standard nullability marker. ContractBuilder and the many other interfaces, listeners and constants should use the platform's standard non-null annotation instead, so nullability is understood consistently.

ContractBuilder marks the return types of returnsNotNull, returnsValue, returnsAny and callsInPlace with NonNull3, and also the lambda and kind parameters of callsInPlace. Right now it relies on resolving NonNull3 from its own package without an import. Many sibling files do the same, and the listeners in other packages import unnamed.NonNull3 explicitly. I want every use switched to android.annotation.NonNull. Because that lives in another package, each file needs a new import. Files that imported unnamed.NonNull3 just swap that import. I am leaving Nullable2 alone for now: it is a separate marker, and mixing the two migrations would blur the change.

This is a mechanical rename with no behaviour change. The real risk is a file that still uses NonNull3 or is missing the import. A build that compiles every touched file is the check. A search for leftover NonNull3 references should come back empty before the local annotation can be deleted. I also still need to confirm that android.annotation.NonNull resolves in this build setup.